Several activities look up their clickable views with findViewById and then cast the result to View. In TableLayoutActivity all six lookups do this. The cast does nothing, because the assignment target is already View. It adds noise, and lint or IDE inspections flag it as redundant. The lookups should read as a plain findViewById(...) assigned to a View local. Behaviour must stay exactly the same: the same ids, the same listeners and the same order.

In TableLayoutActivity the method calls setContentView with the layout first. It then fetches six views by id and writes each one as (View) findViewById(R.id.…) into a final View local. It attaches an anonymous View.OnClickListener to each. The cast is redundant. Every local is declared as View, so the cast changes nothing at compile time or at run time. It only makes these lines look like they narrow to a more specific widget type, which they do not.

The fix is simply to drop the cast on each of the six lookups. I am leaving the final modifier alone. The existing comment says each id must be present in the layout, and the listeners probably capture these locals, so they must stay effectively final either way. Keeping final costs nothing. I am also keeping the comment that setContentView has to run before the lookups, because that ordering still matters: without it, findViewById returns null and setOnClickListener throws. Removing the cast does not change that null behaviour. A missing id fails in the same way it did before.

The same cleanup is needed in SwitchActivity, ViewFlipperActivity and DatePickerActivity, and probably in more activities that use this pattern. Those should be handled together so inspections stop flagging them. There is no new logic to test. The check that matters is that the project still compiles, and that a smoke test that launches the activity and clicks each view still reaches its listener.